The nested synchronized block in ImageData's tag lookup-or-create path is not indented to match its nesting. The block guarding tagsById sits at the same indentation as the outer tagList block, so the locking structure is hard to read and easy to misjudge during review. Only the indentation should change, not the behaviour.

The method creates a candidate tag from tagFactory for tagId, then takes the lock on tagList and, inside it, the lock on tagsById. If an entry with that id exists but its tag type differs from the candidate's, it calls removeTag and clears result so the caller appends the new tag. The logic is fine, but the inner synchronized block starts at the outer block's indentation, and the closing braces stack oddly. A reader can easily think the two locks are taken one after the other rather than one inside the other, and lock order matters here.

I'll only re-indent the inner block and its body one level deeper and tidy the closing braces. I'm leaving the lock order, the type comparison, the removeTag call and the comment text as they are. Because it is whitespace only, the existing tests should pass unchanged, and no new test is needed.